In the category list dialog, a failed page request leaves the three loading placeholders on screen and paging stuck. A bad JSON reply does the same, and neither case tells the user anything. The list should recover cleanly and show a short error message.

Today KategoriFragment's Volley error listener is empty. The JSONException catch only prints the stack trace. When a scroll-triggered page fails, the three null placeholders added for the loading row stay in lstBook. loadmore stays false, so no further load starts and the spinner row sits there for good. In the parse-failure case, rows already appended before the exception never get a notifyDataSetChanged.

On a network error I remove the three trailing placeholders, but only when loadmore is false, since that is the case where they were added. Then I notify the adapter and show R.string.hata_olustu as a toast. In the catch I notify and show the same toast. I deliberately don't reset loadmore or retry. A retry would fire again at once while offline, so paging waits until the dialog is reopened. AuthorsBooksFragment, Tab1 and Tab3 get the same handling. A test should check that after a failed load-more the placeholders are gone and a toast appears.